In the to-do analysis step, the user's trimmed input is held in a local called `request`. That name is generic and doesn't say what the value is: the to-do the user wants added. The code and its comment should call it a to-do consistently, so readers don't mistake it for a request object or a model request. Behaviour must stay exactly the same.

Today `analyzeTodoEvents` trims `rawInput` into a local named `request`. On blank input it emits a `Failed` event with the "先写下要加的事。" message and returns. Otherwise the trimmed value goes to `todoPrompt` along with `board`, and then to `ExecutionParsers.parseTodoAnalysis` with the model text. The trouble is only the name. In a function that also builds an LLM request, with `model`, `messages`, `maxTokens` and `system`, a local called `request` suggests the outgoing model call rather than the user's to-do. The comment about parse failures repeats the confusion with "the trimmed request." I rename the local to `todo` and change that comment to "the trimmed to-do." That matches `todoPrompt`, `parseTodoAnalysis` and the function name.

Nothing else in the function should change. The trim, the empty check, the emitted messages and the arguments passed to the prompt and the parser all stay as they are. Since it's a local, no other file depends on the name. I should still check that nothing later in this function refers to `request`, which would need the same rename. The parameter names inside `todoPrompt` and `parseTodoAnalysis` may also be worth a look so the terms line up, though that is optional. There is no new behaviour to test. The existing tests for whitespace-only input and parse failure should still pass unchanged.